The "Context window" section reads its text styles from the theme as if they were part of the colour scheme. The theme's typography and colour types are being separated and renamed, so this lookup is now wrong and may fail to compile or fail at runtime. The title, the header label and the optional subtitle should keep their body text style, with the label still emphasized, taken from the theme's typography.

Right now `ContextWindowSection` gets each text style with `composer.consume(LocalColors.typography)`, casts the result to `ColorScheme` and reads `bodyText`. It does this three times: for the "Context window" title, for the header label (which it copies with `FontWeight.emphasized`), and for the subtitle inside the non-null branch's replace group. Typography is being split out from colours across the theme. In other places `ColorScheme` turns into `Palette`, and the text-style values are typed as `Typography` or `TextStyleSpec`. So treating a typography value as a `ColorScheme` is probably a cast that no longer holds.

I want all three lookups to go through `LocalColors.typographyKey` and cast to `Typography`. `bodyText` stays the field that is read, so each piece of text keeps the same style. The label's `Color2.copy` call keeps its arguments, including the emphasized weight and the 16777211 mask. I could try to keep the old `typography` key and change only the cast. But the key name should match how the theme now provides typography, and I'd rather not depend on an old key still being wired to the right value. The colour lookups through `LocalColors.colors` are cast to `TypographyScheme`, which looks inverted, and they still need a separate look.

The subtitle path matters because it only runs when `subtitle` is non-null, inside its own replace group, so it is easy to miss. A test should render the section both with and without a subtitle. It should check that the title, label and subtitle all use the typography body style, that the label is emphasized, and that composing the section does not fail a cast.